The dialogue control's result helper only produces a bare `{time, actionList}` payload. The new task-flow engine and its push service need to stamp each pushed result with the chat session it belongs to. They also need a standard way to report errors to the control, as an errMsg action carrying code, message and session id. Without this, the front end cannot tell which conversation a pushed result or error belongs to.

Today the helper's `build(type, data)` wraps a single action into a map with `time` and an `actionList` holding one `{type, data}` entry. Nothing in it knows about the engine `Context`, so callers that push results, such as the new `PushMsgService.pushResult`, have no place to attach the chat session. I'll add a `buildResult(type, data, context)` that reuses `build` and then puts `chatSessionId` at the top level. I'm adding a wrapper rather than changing `build`, so existing callers keep their exact shape. A null context should still produce a result with `chatSessionId` set to null rather than throwing, because push paths may run before a context is fully set up.

For errors, the flow engine reports failures through kd.bos `ErrorCode` instances, probably via `Errors`. So I want one overload that takes the raw code and message, and another that unpacks an `ErrorCode` through `getCode`/`getMessage`. The error data is an ordered map of code, msg and chatSessionId, sent as action type "errMsg" through `buildResult`, which means the session id appears both in the data and at the top level. `LinkedHashMap` needs to be imported if it isn't already. A test should check the top-level `chatSessionId`, the null-context case, and the errMsg data keys.